After a user picks a location during registration, the code that turns the chosen latitude and longitude into an address lives in a class whose name suggests it copies cache files. That name misleads anyone reading the prefecture check. The lookup should go through a class whose name says it geocodes an address. The behaviour must stay exactly the same.

When the location result arrives, `LocationResultListener` reads `RESULT_LATITUDE` and `RESULT_LONGITUDE` from the bundle, defaulting each to an empty string. It builds a `CacheFileCopier`, calls `load` with the fragment's context and the two coordinate strings, and reads `address`. That value goes into `prefectureName`. If loading succeeds and the address begins with the Japan prefix, the view model's `checkAddress` runs. Otherwise the fragment calls `showAddressError`. The class does geocoding, so its name hides what this check depends on.

My plan is a rename and nothing more. I use `AddressGeocoder` with the same `load` signature and the same `address` field, so the short-circuit order, the assignment to `prefectureName` and the non-ignore-case prefix test all stay as they are. A wrapper or alias that kept the old class would leave the misleading name in place. The class itself and any other callers of `CacheFileCopier` probably need the same rename, and I still need to search for them. A test should show that a Japanese address reaches `checkAddress`, while a failed load or a non-Japanese address leads to `showAddressError`.